The save-image screen loses its creation timestamp when its state is saved and restored, for example after the process is recreated. Sharing to another app can also crash when no single save path exists and the list of saved paths was never set. Both should work reliably.

Right now `saveState` writes `mSavePath` into the bundle, and writes `mSavePathList` only when the list is non-null, but it never writes `createTime`. After a restore, whatever depends on the creation time probably comes back as a default value. I'll put `createTime` in the bundle as a long. The restore side has to read the same key back, so I need to check where the other keys are read and add the matching read. I'll keep the existing key spelling, "mCrateTime", so that save and restore agree.

In `shareToApp`, when `savePath` is empty the code calls `this.savePathList.isEmpty()` with no null check. That list can stay null, and `saveState` itself already treats it as nullable. I'll add a null guard to the condition so an empty path plus a null list leaves `path` empty rather than throwing. A test should cover the round trip of `createTime` through the bundle, and sharing when the path is empty and the list is null.